Batch and delivery helpers such as the multi-batch check, the bypass-skip check, the replacement check and the warehouse lookups are called as free functions that take their subject as the first argument. Call sites should read as calls on the batch, delivery or item itself, with behaviour unchanged.

In this controller, `isMultiBatch(cstate.batch)` and `isMultiBatch(state.batch)` decide three things. They decide whether a delivery card gets a `batchRank` badge or a null rank. They decide whether a tap opens the splash first or starts scanning at once. They decide whether the trailing identifier icon is built. The helper is probably becoming an extension on the batch type, as is the `mwbAwareWarehouse`/`mwbAwareWarehouseLocation` pair used elsewhere, while `shouldSkipBypass` and `isReplacing` are called on a delivery and an item. So each call site here is rewritten to `cstate.batch.isMultiBatch()` or `state.batch.isMultiBatch()`. I am not adding a local wrapper to keep the old form. The other call sites are moving too, and one receiver style keeps them consistent. The import may need to change to the extension, so that still needs a look.

Nothing in the conditions changes. Multi-batch still yields `deliv.batchRank` and the icon, and single-order batches still get a null rank and no badge. A test should pin that down: a single-order batch shows no badge and starts scanning on tap, and a multi-batch shows its rank and opens the splash.